Kotlin compiler warnings come from the free-text/PIN input screen: redundant safe calls on `state.step`, and a not-null assertion on `dimensions` after a size check that already narrows it. They add build noise, hide real warnings and mislead readers about what can be null. Remove them without changing how input is validated or submitted.

In `FreetextScreen`, `isInputValid` and the submit path both reach the first input dimension through `state.step?.dimensions`. The compiler reports the `?.` on `step` as unnecessary, which means `step` is probably non-null on the state type. The binding code checks `dimensions?.size == 1` and then reads `dimensions!![0]`. Since that comparison is true only when `dimensions` is non-null, Kotlin's smart cast already covers the access, so the `!!` is redundant. It is also a trap: if the check is ever loosened, the assertion would throw instead of failing to compile.

I'll drop only the redundant operators. The safe call on `dimensions` stays, along with the `getOrNull(0)` and `get(0)` fallbacks and `?: return false`, because `dimensions` itself is still nullable. The smart cast only holds if `dimensions` is a local val or a stable property, so I need to confirm that where it's declared. Nothing else needs to change. Existing tests for an empty or null dimension list returning false, and for the single-dimension pin and free-text binding, should pass unchanged.